The About screen's text (menu 7, with the version number) runs longer than the window can show, and nothing checks that the lines past the window can be reached. Right should scroll down to the last line and stop there, and left should scroll back up, so the whole About text can be read on a phone.

The help test currently opens About from the main menu, checks that menu 7 is active and that the shown text is text 32, the version from the JAD and text 33 joined together, and then goes back with SOFT2. It never touches scrolling. BaseCanvas keeps a wrapped line count and a textScroll offset, and the window holds 11 lines. So the hidden part is the wrapped count minus 11. I assert that this is positive, so the test cannot pass trivially on a text that fits.

I would rather pin down the bounds by driving the keys than by setting textScroll directly. I press RIGHT until textScroll equals the hidden count. One more RIGHT must leave it there, because it clamps at the bottom. Then LEFT must bring it to hidden minus 1. I compute hidden from wrappedLineCount, not a fixed number, so the test does not depend on font metrics. After scrolling, SOFT2 still has to return to menu 4 with option 15 selected. If the About screen does not scroll yet, the key handling for that menu probably needs a look as well.